Every analytics event is supposed to refresh the session's last-access time, so that the 30-hour session window counts from the latest event. Today the refresh only happens on some calls, so active sessions can still be renewed too early.

In this method, SESSION_ID_LAST_ACCESS is written through prefs2 inside the block that sets up the session id, title and screen size and ends by building the tracker with Tracker.get(category, action). The write sits in that setup path rather than after it. Calls that skip the block, probably because a tracker already exists, never touch the timestamp. The comment next to it promises a refresh on every call, but the code does not deliver that. Once the timestamp stops moving, a session in steady use can hit the 30-hour cutoff and get renewed.

I'm moving the write out of that block so it runs after it on every pass through the enclosing block. prefs2 is probably scoped to the inner block, so I use AnalyticsPrefs.instance directly, and the comment moves along with the write. Sending looks asynchronous, so the test should set the timestamp to 0, send an ordinary event after the session already exists, and wait until the stored value is above 0. The rule's Javadoc should also say that every event refreshes the timestamp.